The function registry, like several neighbouring classes, still calls null-check helpers through a `KotlinIntrinsics` name and takes a `MetaClass` return type in `define`. The rest of the code base is moving to the standard Kotlin runtime's `Intrinsics` helpers and to `DataType` as the single type model. The registry should follow, so that it compiles against the same runtime helpers and type as its callers and the classes around it. Its behaviour must not change: lookups still try the exact name first and then the lower-cased name, and registrations are still stored under lower-cased keys.

Right now `FunctionRegistry` checks its arguments for null through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `define` takes a `MetaClass` returnType and passes it straight to `ClassFunction`. Nearby classes, such as `TypedNode` and `FunctionDef`, are being moved to `kotlin.jvm.internal.Intrinsics`, and `TypedNode` to `DataType`. If this registry keeps the old names, it is left calling a helper and a type that the rest of the project is dropping. Callers that now hold a `DataType` could no longer pass it to `define`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and point every null check at it. The method names and message strings stay the same, including the odd "this as java.lang.String).toLowerCase()" text. I also change the `returnType` parameter of `define` to `DataType`. I could add an overload that accepts both types, but that would keep `MetaClass` alive in this class, and the point of the change is to have one type. So I replace the parameter outright.

The logic of `find`, `define` and `register` stays as it is. `find` tries the exact key, falls back to the lower-cased key, and returns null if neither is present. `define` stores a `ClassFunction` under the lower-cased name but keeps the original spelling of the name inside it. `register` stores its function under the lower-cased name. One thing follows from this: a mixed-case key can only reach the table through some other path, because both write methods lower-case the key.

Other code still needs a look. The `ClassFunction` constructor must accept a `DataType` as its fourth argument. Every caller of `define` must pass `DataType` values, and I should search for any remaining uses of `MetaClass` or `KotlinIntrinsics`. A test should check three things. A function defined as "Foo" is found by "foo" and by "FOO". The stored function still reports the name "Foo". A null `fnName` or `returnType` still throws the standard Kotlin null-parameter exception.